The order detail screen for realize orders is hard to work on. Its view binding type, and the two containers every bind method writes into, have opaque names: h26, a and b. Nothing in the code says which container holds the order sections and which holds the bottom action bar, so the class comment has to explain it, and it is easy to fill the wrong one. I want these to have descriptive names, consistent with the other screens that have the same problem. Each order state must still show exactly what it shows today.

RealizeInfoActivity extends RefreshActivity<RealizeOrderViewModel, h26>. Every bind method follows one pattern: it clears mView.a, adds the sections for that order state, then clears mView.b. Two of them also refill mView.b. bindAddressEntryView adds createSellingBottomView(false), and bindSellingView adds createSellingBottomView(true). bindBidView is different in one way: its action buttons sit inside a, through createBidBottomView, and b is left empty.

The trouble is the names. h26 tells me nothing about the layout. a and b tell me nothing about their roles either, so a reader has to remember that a is the scrolling body and b is the bottom strip. The comments compensate with phrases like "container a" and "the action buttons sit inside a". That convention is fragile: swapping a and b in a new bind method would compile fine and only show up on screen. Other screens have the same issue. SearchResultActivity uses yf5 with a field b that is really its recycler view, and NestedWebFragment uses d05 with a field web.

I want to fix this where the names come from. The binding type becomes SwipeRefreshBinding, and its fields become rootLayout for the section container and contentFrame for the bottom area. Then I update every call site. I could instead add local aliases such as a val holding mView.a, or extension properties on h26. Both would leave the opaque names in the binding itself, and the aliases would have to be repeated in every screen that uses it.

This is purely a rename, so behaviour has to stay identical. The order of the addView calls must not change. The bidCnt < 2 flag passed to createBidBottomView, the isNullOrBlank branches on estimationPrice, consigneeName and platformExpressNo, and the true/false passed to createTipView and createSellingBottomView all stay as they are.

The binding type is probably shared, so every other user of h26, and of the a and b fields, has to move in the same change or the build breaks. The same applies to the sibling screens. SearchResultActivity switches to BindingBase2 and uses mView.recyclerView for setAdapter, setLoadMoreFooterView and setOnLoadMoreListener. NestedWebFragment switches to WebViewBinding and passes binding.webView to loadHtml. Imports change with each of them. It still needs a look whether these binding classes are tied to layout ids, in which case the layout files must agree with the new field names. The comments in this activity that still talk about a and b also need a look, so they don't point at names that no longer exist.

Compilation catches most mistakes in a rename like this. What a test should pin down is placement. After each bind method runs, rootLayout should hold the expected number of section views, in order. contentFrame should be empty for the bid, estimated, delivered, tracking, bargain, completed, pace and express states. It should hold exactly one bottom view after bindAddressEntryView and after bindSellingView. Running the bind methods in sequence should also show that whichever fires last decides what is displayed, as the class comment says. A quick check on the search results list and the nested web page should confirm that the list still loads more items and the HTML still renders.